Every caller of ParameterOptimizer.optimize, including the HWS and BATS training code, has to catch a checked ExecutionException and rethrow it unchecked. The optimizer should be callable directly, with evaluation failures still surfacing, so callers don't repeat this wrapping.

Today the HWS training code calls opt.optimize(evaluator, searchSpaces) inside a try block. It catches ExecutionException and rethrows it as a RuntimeException with the message "Unexpected exception during parameter evaluation". The comment says this is only so the method keeps declaring just PMException. BATSAlgorithm has the same block around bestNeighborSearcher.optimize. I could instead add ExecutionException to these methods' signatures, but that pushes a thread-pool detail onto every caller. So the optimizer itself should stop declaring it. Once it does, Java rejects a catch of a checked exception that the try body cannot throw, so this block must go. The same goes for BATS.

The rest of the method stays as it is: the BoundedSortedList results and the empty-result check that reports a training failure. I still need to confirm that optimize wraps failures unchecked and keeps the original cause. I also need to look for other callers and for an unused ExecutionException import. A test should check that an evaluator that throws still ends training with an unchecked exception carrying the cause, and that normal training still returns results.